Several problems show up in the audio player screen. Rotating or otherwise recreating the activity that was opened with an auto-play track makes it play that track again. Leaving the screen while the service bind is still pending, or after the service disconnected, leaves the binding held. The title blink keeps running after the screen goes away. An item with nothing to describe yields a "listening to" text with a blank, when it should let callers use the app's name instead.

In onCreate the starting intent's "AutoPlayTrack" extra is read into autoPlayTrackIndex on every creation. A recreated activity gets the same intent back, so the index is consumed a second time and the track restarts. The saved-state bundle tells me which case I'm in, so I only read the extra when savedInstanceState is null. A test should recreate the activity while the track is playing, wait for Playing, and assert that no delivered intent carries the track-index extra. On teardown, unbindService runs only when audioServiceBound is set. A bind that was requested but is still pending, or whose service disconnected, still has a registered connection that never gets released. Keying the unbind on serviceBindRequested covers those cases, and I clear both flags together. Next to stopRefreshProgress I also stop the blink, since the service connection starts it again when the screen comes back paused.

The description builder always wraps the result in R.string.listening_to, even when format is empty. I return the empty string in that case so callers can fall back to the app's name. The sibling Audio screens need the same four fixes.